The live list adapter's five-second banner auto-scroll builds its repeating timer through an unclear helper, d9.e_2.b, rather than the standard RxJava factory. This makes the timing hard to read and check. It should use the plain RxJava call, keeping the same 5000 ms initial delay and period.

Right now, in LiveListAdapter the scroll loop first disposes any old scrollDisposable. It then assigns a new one built from d9.e_2.b(5000L, 5000L, TimeUnit.MILLISECONDS). That stream subscribes on Schedulers.io, observes on the main thread, and advances the pager one page per emission. The name d9.e_2.b says nothing about what it does. From its arguments and the "each emission moves the pager" comment, it is probably a periodic interval. I'm replacing it with io.reactivex.Flowable.interval(5000L, 5000L, TimeUnit.MILLISECONDS), which states the delay and period plainly. Everything downstream stays as it is: the schedulers, the .i(FunctionConsumer(26)) subscription, and the dispose-before-restart guard that keeps only one loop running.

The same substitution runs through the other files. SingleLiveMultListAdapter and FirstRechargeBoxDragView move to interval, and the one-shot d9.e_2.o calls become Flowable.timer. A test should check two things. The pager advances once per 5 s tick and not before the first 5 s. Restarting the loop leaves a single active subscription.